MandalDB still posts to the festival portal over plain HTTP, while the backend is meant to be reached over HTTPS. Also, when loading the mandal list fails partway, the method silently returns a half-built list. Callers cannot tell a failure from a real result, and they need to.

Right now the save call in MandalDB builds its post parameters (emailid, tagname, type "save") and sends them to an http:// address on the festival portal. It reads "Data" only when the parser returns a non-null object. I only need to change the scheme to https. The host, path and parameters stay as they are. The same change is going into UserDB's calls and into the other data classes. Any other URL in this file still needs a look so it ends up consistent. The parser has to cope with HTTPS, which is worth checking.

The list-loading method catches every exception and does nothing. It then returns mandalList in whatever state the failure left it, possibly partly filled. I'll set it to null in the catch. I'm choosing null over an empty list because an empty list already means "no results," and failure should look different. The event-date helpers elsewhere get the same treatment. Callers probably need a null check, which I still have to verify. A test should pin two things: an exception during parsing yields null, and a successful load still returns the full list.